After a user signs in from the window's login page, for example through Weibo, the tab they were on should come back as a freshly built page that reflects the signed-in user. Today the tab page is rebuilt after a fixed number of queued steps following the login notification. That is a guess about timing, so the page can probably be rebuilt before it has handled the login. A user who logs out and signs back in should see their profile, including the games they played before logging out, and the screen tests should check this.

Right now `CoreContext` watches only "elmetia.notification.account.login". When it fires, it posts a runnable to the handler, and that runnable posts `showTabPage`. The two hops try to land after whatever the visible pages queued in response to the login. On the test side, `signInWithWeibo` only waits until the Weibo activity is finishing, a current user exists, and the top page is no longer a `LoginPage`. The logout-and-relogin test then goes straight to `SettingsPage`, without checking that the rebuilt profile has the user and their earlier games.

The double post is the weak part. Pages probably react to the login through "elmetia.notification.account.loginstatuschanged" as well, and that notification can arrive after the login one. A fixed number of hops then says nothing about whether the page's own handling has already been queued. Adding more hops, or a delay, would only move the guess. The steadier anchor is the status-changed notification itself. Observers are told newest first, and the pages are created after `onLogin` registers. So by the time `onLogin` hears the status change, the pages have already queued their handling. A single `handler.post(showTabPage)` at that point lands after them.

I also need to tell a status change caused by a login apart from any other status change, such as a logout. To do that I'll register `onLogin` for both names. The login notification sets a volatile `loginToShow` flag. A status change rebuilds the tab page only when the flag is set, and it clears the flag when it does. The observer reads `name` from the `data` cast to `Notification`, so both notifications need to carry one; I'll check that they do. A status change with no login before it does nothing.

In the test, I want `signInWithWeibo` to prove the tab really was rebuilt, not just that the login page went away. Before clicking the Weibo icon, it will record the current tab's page from `TabManager`. Then it will wait until the Weibo activity is finishing, a current user exists, the top page is the current tab's page, and that page is a different instance from the one recorded. For the relogin case, it will wait until the top page's view shows the application's label, which stands for a game played before the logout. Only then will it open settings.

Finding that label needs a small recursive `shows` helper. It matches a `TextView` whose text equals the label, and it walks the children of any `ViewGroup`. Three tests repeat the same steps to register a player, set an email and push it with `updateProfileAvatar`. I'll fold those into `playerWithEmail` so each of them reads in one line.

The tests should pin down four things. A Weibo sign-in from the login page leaves a new instance of the current tab's page on top. After logging out and signing back in, that page shows the user's earlier games. The current user is still "老玩家" after going through settings. And the tests that use `playerWithEmail` still log in by email in any case and still send the forgotten-password mail.